Server answers that leave fields out still break our bean conversions. A gift without its stock counts, a charge record with only an order id and an amount, and a ticket answer carrying only an error should each convert cleanly. Missing data should get sensible defaults and must never wipe what we already hold, or one sparse answer can break a screen or lose a valid ticket.

The conversion tests feed none of these sparse answers today, so nothing pins down what happens when these fields are absent. I expect the Gift left-percentage math to misbehave when the counts are missing, probably by dividing by zero or throwing on a required read. QueryChargeBean.toBean probably fails on a missing pay method. TicketBeanUtil.toBean may overwrite or clear the stored ticket when the answer has no data object. I still need to check each of these in the bean code. I'd rather use optional reads with defaults inside each toBean than wrap every caller in try/catch, because the callers are spread across screens and the SDK.

The test should pin three things. A gift with only id and status reports "0.00%". A charge of amount 100 with no method shows "1.0元" and an empty method string. A ticket answer with only an error leaves getTicket() returning whatever it returned before. Comparing against the earlier value keeps that last check independent of test order.